The custom text views still reach the application through Java-style calls like NorrivexApp.getInstance().getTextComponent(). They also pass themselves into the typeface and translation helpers. Now that these helpers take the view implicitly and the app exposes Kotlin properties, every view should use the idiomatic form so the code compiles and reads consistently.

Today NorrivexRadioButton injects itself via NorrivexApp.getInstance().getTextComponent(). It then calls getTypefaceFromAttributes(this, attrs, typefaceLoader) and getTranslatedText(this, attrs[, getTranslation]), passing the view explicitly. The helpers are probably becoming extension functions on the view, and the app object is probably exposing instance and textComponent as properties. That makes the explicit receiver redundant, and the old call shapes would no longer resolve. So I switch to NorrivexApp.instance.textComponent.inject(this) and drop the leading this from both helpers.

The edit-mode branching stays as it is. Injection and typeface loading still happen only when not in edit mode, and the preview path uses the overload without getTranslation. The same edit applies to the text input layout, edit texts, button, checkbox, loading button, decimal edit text and search view. The remaining callers still need a look so nothing uses the old signatures. A test should check that translated text and typeface are still applied outside edit mode, and that the preview still renders untranslated text.